The loan details screen's summary lines (amount, interest, total, per-period payment, number of periods) can end up with zero width and go unseen. The current test only checks their text, and that passes even when a line takes up no space. The test should confirm that each summary line is actually laid out with room on screen.

Right now the house loan details test reads the text of the amount, payment and periods views and compares strings. Reading text says nothing about whether a view got any space. A view that is collapsed, pushed off by a sibling, or squeezed to nothing by its layout weights still returns its text, so the test stays green while the user sees a blank. Checking visibility alone has the same gap, because a VISIBLE view can still measure to zero. Asserting that getWidth is greater than zero is the direct check of what the user sees.

I'll loop over the five summary ids: details_amount, details_interest, details_total, details_payment and details_periods. That covers interest and total too, whose text these assertions don't compare. A loop keeps it compact. Width is only meaningful after a layout pass. The test already reads a child from the details_schedule RecyclerView, which suggests the screen has been laid out by then. I'll put the width checks right after the text checks so they run against the same laid-out screen.